The f102 through f109 checkbox fields in the Anexo F parser are meant to accept only a space or "X". A lone comma gets through today: validation lets it pass, and later a confused value is stored instead of the input being rejected. A comma in these fields should fail the same way any other unexpected character does, with a ValidationException naming the field and the bad value. The accepted inputs (space, "X") and the handling of null or empty values should stay exactly as they are.

Each of the f102–f109 setters returns early on a null or empty copy. It then validates with " ,X".indexOf(copy) == -1, and after that maps "X" and " " separately. The literal " ,X" reads as a list of allowed values separated by a comma, and the error message prints it the same way. But indexOf does a substring search over the whole literal, so the separator itself is found at position 1. A single "," passes validation even though it is not a valid value. It then reaches the mapping, where neither the "X" branch nor the " " branch matches, which is exactly what the comment above the check says should not happen. The comment says an unexpected character must raise a ValidationException naming the field instead of being stored.

I want a comma to hit that existing error path. The smallest consistent fix is to keep the current indexOf test and also reject a copy equal to ",". That keeps the eight setters textually parallel and leaves the message text unchanged. It also doesn't touch the "X"/" " mapping below. I could replace the check with explicit equals comparisons or a small set of allowed values, which would be cleaner. But I'd rather make the same narrow change in all eight places than restructure this repetitive code now. The substring search may also accept longer strings such as " ," or ",X". Whether those can reach these setters depends on how the fields are read, and that still needs a look.

The change has to be applied to every field, f102 through f109, since the same check is copied into each setter. Missing one would leave an inconsistent hole. Null and empty input must still return early, because that guard sits before the new condition. The existing error message format, "fNNN contém um valor diferente dos possíveis ( ,X):" followed by the value, stays as is, so any callers matching on it are unaffected.

Tests should feed "," to each of f102–f109 and expect a ValidationException whose message names that field and ends with the comma. They should confirm that "X" and " " are still accepted and mapped as before. They should also confirm that null and empty strings still return without error, and that an arbitrary other character such as "Y" still throws.